The column news list fragment crashes on the scroll-to-top event when it was opened without a child column. When a ListLocationViewToTop event names a child column, the fragment reads that child column's id even if none was passed in or set by refreshColumn, so the read fails on null. A fragment with no child column should instead compare the event against its own column. The list refresh and scroll calls should also use the standard RecyclerView names.

Right now readArguments leaves childColumn null unless the arguments carry one or refreshColumn sets it later. The sticky-event handler for ListLocationViewToTop checks that the event has a childColumnId, that the fragment is visible and that recyclerView is non-null. Then it builds a string from childColumn.columnId and passes it to event.childColumnId.equals. A fragment created only with "column" throws a NullPointerException there. I'll fall back to column when childColumn is null, so a plain column fragment still scrolls to top when the event names its own column. I could skip the comparison when childColumn is null, but then those fragments would never respond. Nothing shows whether column itself can be null, so that still needs a look. I'll rewrite the comment in readArguments to describe the fallback.

While I'm here, I'll replace the unclear short calls with what they appear to be. adapter.f() in both data-update paths becomes notifyDataSetChanged, which matches the comment about refreshing the list display. recyclerView.a(0) becomes scrollToPosition(0). Both rely on my reading of what those calls do, so I'll check the adapter and recycler types before trusting them. The sticky event is still removed either way. A test should post the event to a visible fragment that has no childColumn. With an id matching column, the list should scroll to the top without crashing. With a non-matching id, it should not scroll.